The pick list screen no longer builds against the rest of the app. It still refers to the main activity at its old location and uses a base-activity helper name and a dialog-listener form that have since changed. It also has a `when` over view-model states that the compiler now rejects as non-exhaustive. The screen should compile again and behave exactly as it does now.

Nothing about the screen's behaviour needs to change. It only has to be brought in line with code around it that has moved or been renamed. It imports `MainActivity` from `com.lorsatix.elvatix.m2`, but that class now probably lives under `com.lorsatix.elvatix.app`, so I update the import. In the unpick confirmation dialog, the object expression implements `DefaultAlertDialogFragment.DefaultDialogListener` as an interface. That type now appears to be a class, probably with default bodies, so the object has to call its constructor. The overrides, including `onClickPositiveButton` calling `unpickItem(item)`, stay as they are. The base activity's recycler-view action-bar helper has been renamed, so the call in the recycler setup follows the new name with the same argument.

The state `when` in the observer lists only some cases, such as the unverified-data branch that hides the progress bar and shows a toast. The compiler now demands exhaustiveness, which fits a sealed or enum state type. I could list every remaining state, but they do nothing here, so an `else -> Unit` branch keeps the current no-op behaviour with the least churn. Similar fixes seem to be happening elsewhere in the project.

The main check is that the module compiles. Beyond that, confirming delete should still unpick the item, the unverified state should still show its toast, and other states should remain silent.